BonusDealsFragment2 refers to its bonus-deals request type through an unclear name, `com.octo.android.robospice.f.g`. The other list fragments are being moved to RoboSpice's readable request type. This one should follow so the code is understandable and consistent, and it must keep loading bonus deals as before.

Today `onCreate`-time loading calls `executeRequest(getLoadingFooterCount())`. `getLoadingFooterCount` builds a `GetBonusDealsRequest(AppVariant.which())`, and `executeRequest` hands it to `Api.execute` with a `BonusDealsCallback`. Both signatures use the type `com.octo.android.robospice.f.g<RecordList>`. That name says nothing about what it is, and it no longer matches the sibling fragments. PushResultsFragment, SearchResultsFragment, CategoryDealsFragment and FeedFragment are switching their `createRequest` overrides to `SpiceRequest<...>`. I'll change both protected methods to `com.octo.android.robospice.request.SpiceRequest<RecordList>`. I'll keep the fully qualified form, as PushResultsFragment and CategoryDealsFragment do, so no import juggling is needed. The bodies stay the same.

Because both methods are protected, any subclass that overrides them must get the same signature change. I still need to look for such subclasses. I also need to confirm that `Api.execute` accepts a `SpiceRequest` and that `GetBonusDealsRequest` extends it. The odd name `getLoadingFooterCount` stays as it is. A test should pin down that the request built is a `GetBonusDealsRequest` and that it reaches `Api.execute` unchanged.